Two UI tests each carry their own private recursive walk over a view tree. They differ only in the match condition, one checking a view's class and the other an on-screen key's label. Test helpers should share one depth-first lookup so future tests don't add a third copy.

In BrowseScreensTest, a private static find(View, Class<T>) walks the tree. It returns the view itself if type.isInstance matches. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first hit, or null. SearchActivityTest has a near copy that matches an InputCharView by its text. Apart from the test, the two walks are the same.

ScreenRun already holds shared helpers such as press, so I'll put one find(View, Predicate<View>) there. It returns the first depth-first match or null, and each caller passes its condition as a lambda. A typed generic version would fit only the class-based caller, so a predicate is the more general choice. In BrowseScreensTest I pass type::isInstance and cast the result with type.cast, which returns null when nothing matches. That keeps the null-means-try-the-next-root loop working as before. ScreenRun needs imports for View, ViewGroup and Predicate. The existing tests should still find the same views, because the search order doesn't change.